The voice playback class passes bare integers to the Android APIs. It uses 0 and 8 for view visibility and 3 for the audio stream type. A doc comment even has to explain that "0 is VISIBLE and 8 is GONE". This makes the show/hide logic around the image, upload progress and download progress views hard to read and easy to get wrong. I want these calls to say what they mean by using the framework's named values. Playback, download and error behaviour must stay exactly as it is. The neighbouring recorder and downloader code should get the same readability cleanup.

Today VoicePlayer drives its UI state with literal visibility codes. releasePlayer sets item.image to 0 and item.downloadProgress to 8. The corrupted-file branch sets the image back to 0. The download branch shows item.uploadProgress with 0. startPlayback hides uploadProgress with 8 and shows downloadProgress with 0. The player's stream type is set with 3. Nothing is broken, but a reader has to know that 0 means VISIBLE, 8 means GONE and 3 is the music stream. Part of the comment on releasePlayer exists to decode two of these.

The fix is to use View.VISIBLE, View.GONE and AudioManager.STREAM_MUSIC, which means importing android.view.View and android.media.AudioManager. These constants have those exact values, so behaviour cannot change. I prefer this to keeping local constants or a helper, because the framework names are what any Android reader already knows. Once the numbers are gone, the visibility explanation in the releasePlayer comment is redundant. I keep only the useful part, that player is null afterwards so isPlaying returns false. The existing comments about empty URLs and unplayable files stay, since they describe behaviour that is unchanged.

In the same pass, AudioRecorder gets the same treatment: its source, format and encoder literals become MediaRecorder.AudioSource.MIC, OutputFormat.AMR_NB and AudioEncoder.AMR_NB. Its vague local flag becomes stopped. AudioDownloader and PlaybackHandler get descriptive names such as url, cached and buffer, replacing the redundant local alias and unclear names. No logic moves. A test only needs to pin down the view states: after startPlayback the download progress is visible and the upload progress is gone, and after release the image is visible and the download progress is gone.